Avatar placeholders and the notification small icon are referenced by hard-coded numeric resource IDs instead of named drawables. These raw numbers break silently whenever resource IDs are regenerated, which can show the wrong image or crash. Every such place should refer to the intended drawable by name.

In ChatHelper, the group summary notification calls setSmallIcon(2131231621), and loadParticipantAvatar passes 2131231581 to both placeholder and error. These integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, so the code would then point at some other resource with no compile error. The fix is to use R.drawable.small_notification_icon and R.drawable.avatar_placeholder. The compiler then resolves the IDs and flags a missing resource. I'm keeping the same drawables, not picking new ones. I probably need to confirm both names exist in res/drawable.

The same 2131231581 appears in other places too: the message view holders' loadImage calls, GroupEditActivity, ContactListAdapter, SearchResultAdapter, and ConversationListFragment. All of them move to R.drawable.avatar_placeholder together. I should search the project for any remaining 2131… literals. For checking, a build plus a visual look at avatars and the summary notification's icon is probably enough.